The RSA cipher class no longer builds against the classes it depends on. It reads key fields and calls digest methods under names that the public-key decoder, the DER private-key parser and the SHA-1 digest no longer provide, so public encryption, private decryption, OAEP-style padding and signature comparison cannot run. The arithmetic helper has also just gained real modular operations that this class needs. The cipher should compile and work again against those classes as they stand, with the same padding, the same length checks and the same CRT path, so that the authentication code using it builds.

The cipher works on keys held in two forms. Public operations take an IntArrayDecoder and read a modulus word array, its length and an exponent word array. Private operations take a DerKeyParser and read the modulus, two primes, two CRT exponents and a coefficient, each paired with a length. The padding routine hashes its input with Sha1Digest through update and doFinal. Every one of these references uses names that, as far as I can tell, the current key and digest classes do not expose. That is why the file fails to build. The arithmetic side is now in place: BigIntMath has byteLength, modPow, reduce, add, subtract, compare and multiply on little-endian words, and add and subtract leave their results in sum and difference. The CRT code already expects exactly that.

The fix is to rebind this class to the names those classes now use. It is not a reason to rename fields back in three other classes. For the public key I take the modulus as zWords with count zLength and the public exponent as aWords. For the private key, the parser keeps modulus as the array, and each length becomes a words count: modulusWords, prime1Words, prime2Words, exponent1Words, exponent2Words and coefficientWords. The digest calls become updateBytes and finishInto with the same arguments. Renaming the fields in the key classes would be the alternative, but those names are probably used elsewhere. The cipher is the one consumer I am touching, so adapting here keeps the change contained. I still need to check that zLength really is the word count of zWords, the way the old modulusLength was meant to be. The bounds checks compare input.length against it.

I keep every piece of logic as it is. The checks in modPublic, modPrivateCrt, modPrivateChecked and modPublicChecked still reject input whose word count is strictly greater than the modulus word count. privateDecrypt and compareSignature still require the data length to equal the key's byte length exactly. The CRT branch still runs only when exponent1Words, exponent2Words and coefficientWords are all non-zero. The recombination stays the same: m1 plus prime1, minus m2, one conditional subtraction of prime1, multiplied by the coefficient, reduced mod prime1, multiplied by prime2, plus m2. One asymmetry stays too. modPublic checks the bound against zLength but passes zWords.length to modPow. BigIntMath.toBig clamps to the smaller of the given length and the array length, so a mismatch cannot index past the array. Still, I only rename here and do not reconcile the two.

There are edge cases to keep in mind. byteLength now derives from the bit length of the value, so a modulus with leading zero words gives the true byte size. The padding targets keyBytes minus one, and that depends on this being right. The conditional subtraction in the CRT path assumes the difference exceeds prime1 by at most one multiple. I leave that as it stands.

The other files need to line up as well. BigIntMath already carries the arithmetic. IntArrayDecoder, DerKeyParser and Sha1Digest must actually expose the names I bind to, and I will confirm each one compiles. The decodeString helpers on CustomCmdsContext and LocalFailCountContext stay as they are.

A test should encrypt with a known public key and decrypt with the matching private key, and check that the padded block comes back through the private path. It should compare the CRT result of modPrivateCrt against a direct modPow with the full private exponent for a few inputs, including one just below the modulus. It should also pin the length checks: input one word longer than the modulus throws, and data whose length differs from the key byte length throws in privateDecrypt and compareSignature. Finally, the digest used in padding should match a reference SHA-1 for a fixed input.